The OTP confirmation screen has three timing bugs. If the countdown ends while the screen is paused, the resend button never appears when the user comes back, so they can't request a new code. Restarting the countdown can leave an older timer running alongside the new one. A successful confirmation can crash when no listener has been attached. The screen should survive all three cases.

Right now `onFinish` in `startTimer` resets `timer` to `start`, then does all UI work inside an `isResumed` check. That covers both the toast and the visibility swap that hides `layoutTimeText` and shows `btnResend`. If the countdown ends while the fragment is paused, the views are never updated. The user returns to a frozen timer layout and no resend button. The toast does need the resumed check, since it uses `requireContext()` and only makes sense on screen. The views can change whenever they exist. So I'll keep the toast inside the check and move the visibility changes out, guarded with `view?` so they do nothing once the view is destroyed.

`startTimer` also replaces `countDownTimer` without cancelling the old one, so a resend while a timer runs leaves two ticking. I'll cancel first. In `onRegisterConfirmationFinish`, the lateinit `mInterface` may never be set, so I'll check `::mInterface.isInitialized` before calling it and still pop the back stack.

Tests should cover three things. Finishing the timer while paused and then resuming shows the resend button. Calling `startTimer` twice leaves one active timer. Confirming with no interface set pops the back stack without crashing.